The OZO audio badge in the photo capture UI looks up the layout inflater with a hard-coded service-name string. That is fragile and easy to mistype, and lint flags it. The lookup should use the framework's named service key, with the badge behaving exactly as before.

When `ozoImage` is null, `PhotoUI` inflates the `ozo_audio_badge` layout. It gets the inflater by calling `getSystemService("layout_inflater")` on the activity held in `activityRef`, then adds the badge view to `indicatorLayout` and invalidates that layout. The literal happens to match the framework's value, so nothing misbehaves today. Still, it bypasses the documented key. It can't be checked at compile time, and lint treats it as a wrong or unknown service constant. The fix is to pass `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context` into this file.

I could switch to `LayoutInflater.from(activity)`, which is cleaner. But the smallest change that keeps the existing cast and call shape is swapping in the constant, so behaviour is identical. Inflation, the null check and the pause-removal flow stay untouched. No new test is really warranted. A check that the badge still appears in `indicatorLayout` after inflation is enough to guard the change.